The extension that looks up a question's answer in the form answers is named like a plain getter, but it is a lookup that can come back with FormAnswer.NotAnsweredYet, and callers branch on exactly that. The name probably misleads readers into expecting a guaranteed value. I want it renamed to a name that reads as a search, with every caller in the dynamic form view model and the deposit draft use case moved over and no behaviour change.

Today AbstractDynamicFormViewModel calls formResult.formAnswers.getAnswer in two places. The first reads the answer for the single-select question currently on screen and only unselects its choices when the result is FormAnswer.NotAnsweredYet. The second sits in the takeIf that decides whether the next chained single-select question should open, which happens only when that question is still unanswered. In both places the caller cares about the "not found yet" case, so a get-style name hides the fact that this is a lookup with a sentinel result. DraftZalraRixUseCase does the same thing: it reads the AD_TYPE, ROOT_CATEGORY_ID and CATEGORY_ID answers and passes each through toSingleAnswer, with a fallback to AdTypeId.OFFER.value for the ad type.

I'm renaming rather than adding a second helper beside the old one. Two names for the same lookup would drift apart. I'll rename the extension where it is defined in the form models package and change the imports and calls in both files. The lookup logic stays the same, so the unselect condition, the chained-question condition and the ad-type fallback keep their current meaning. The compiler should catch any leftover getAnswer import, but I still need to search the project for other callers. Tests should pin this down. A chained question must open only when its answer is NotAnsweredYet, the current question's choices must be cleared only in that same case, and the draft use case must still default the ad type to OFFER when no answer exists.